Our network success checks compare response codes against a constant called EventCodes.eventCounter. That name says nothing about success, so every check reads as if it tested an event counter. Success checks should read plainly as success checks across all activities and fragments, with no change in behaviour.

In this activity two server callbacks gate their results on the parsed code equalling EventCodes.eventCounter. The first loads the RR/HR warning list, and the bean index depends on whether this is an HRWarningSettingActivity. The second saves the settings, posts FlagEvent or PauseEvent and closes the screen. The same comparison appears in the personal info, out-of-bed, settings, sign-up and device screens. There it gates avatar upload, logout, unbind, the SMS countdown and device info. The constant is clearly used as the "request succeeded" code, so the name misleads anyone reading the checks. I plan to point every check at a constant named EventCodes.successCode. This is better than adding a local alias or comment at each site, because one name in EventCodes fixes all callers at once.

The value must stay identical. Otherwise every success branch changes behaviour, so I need to check how EventCodes defines it. Then I'll grep for any remaining eventCounter users, including doc comments in MyDeviceActivity and SignUpFragment, and decide whether the old name can go. Nothing in the logic changes, so a test only needs to pin down that the success code equals its former value and that a success response still triggers customFinish.